On the profile edit screen, if I type a username that is already taken and then change the field back to my own current username, saving still fails with the "taken" message. My own username, in any letter case, should always count as available.

Today afterTextChanged runs on every edit, including the programmatic setText in SetDataTo. It calls CheckUsernameAvailability only when the trimmed text differs, ignoring case, from the stored "username" preference. When the text matches, nothing happens, so strIsUsernameAvailable keeps whatever the last reply set. After a reply with status "false", the flag stays false even once the field is back to my own name. The save validation then bumps emptycount and shows usernameAvailability.

Sending a check for my own name would probably come back as taken, since I hold it. So I handle the match locally instead: in the else branch I set strIsUsernameAvailable to true. I also update the comment above the save check to list this case. A test should type a taken name, submit, then set the field back to "ann" with another field blank. The username must no longer be refused as taken, so no extra toast appears.